The home screen tests stop too early. They check that the bottom bar opens SOS, messages and the album, and that refreshed member info reaches the database. They do not check what the user actually sees. Nothing covers the add-member footer at the bottom of the member list. Nothing confirms that the on-screen list reloads after the member-management screen returns, or that a member the user hides drops out of it. The info-refresh test also never checks that the new address reaches the displayed list. The POI detail check reads the latitude value but not its row label. These gaps let stale-UI regressions go unnoticed.

Right now the bottom-bar test in MyFamilyHomeActivityTest clicks the SOS button and the album entry and asserts the started intents. The refresh test changes a member's info_content on the BackendServer store and resets lastUpdateInfoTime. It then pauses and resumes the activity and waits until FamilyMemberDao returns the new address for "1002". That proves the sync writes to the database. It says nothing about whether the activity's own member list was refreshed, and stale in-memory lists are exactly the bug a user would notice. The same holds for the add-member footer: no test clicks it at all.

I'll extend the bottom-bar test and rename it, since it will now cover the footer too. The footer is the last item of the ListView with id memberlist, so I'll get that view from the adapter at position getCount() - 1 and click its addfamilybtn. I'll assert that SetMembersActivity was started. Then I'll mark member "1003" as not visible by setting user_visible to "0" and saving it through the DAO. After that I'll deliver RESULT_OK for that intent through the Robolectric shadow and assert that the activity's member list now holds three entries. For that I'll read the list through a static MyFamilyHomeActivity.getMembers accessor, which I still need to confirm exists. Going through the activity's list, not the DAO, is the point: the check must fail if the activity ignores the result or doesn't filter out hidden members. Counting items from the adapter is an option, but the footer row makes that count off by one, and the footer's position would have to stay coupled to the data.

In the refresh test I'll add an assertion that the member at index 1 of the activity's list carries the new address once the DAO shows it. That index assumes the list order matches the fixture order, which I should check. I'll also reset lastUpdateInfoTime through IQingApplication.preferences instead of opening the "<package>_preferences" file by name. The test should write to the same preferences object the app probably reads, so the throttle reset can't silently land in a different store.

For the POI detail screen I'll assert that row 2's title reads "纬度", next to the existing check that its value is "39.912". A value check alone can't catch rows that are shifted or mislabeled. The sibling member-info test gets the same kind of check after returning from the edit screen. There it asserts both the displayed mobile number and the data extra returned on back press.